Several Robolectric test classes each carry their own private copy of the same helpers: waiting for an asynchronous condition while advancing the main looper, fetching the latest alert dialog, and waiting for the next started activity. The copies differ in loop bounds, sleep intervals and how they idle the looper. We want a single shared version that all these tests use, so waiting behaves consistently and fixes land in one place.

Today AppStartTest has a private nextStarted that sleeps 10 ms, idles the main looper for 100 ms of clock time via idleFor, and polls getNextStartedActivity up to 300 times before throwing. CustomImageTest, DownloadTest and GeneratorActivityTest each define their own waitFor with different bounds (500, 1000 and 3000 iterations), different sleeps, and either idleFor or plain idle. Three of them also define an identical dialog() that casts ShadowAlertDialog.getLatestAlertDialog(). The copies have drifted apart, so a test that passes in one class can time out in another for no good reason.

I am moving these into one shared test helper, Host, with nextStarted, waitUntil and dialog, and pointing every call site at it. In AppStartTest that means both the consent and main-activity lookups call Host.nextStarted, and the local method plus its Duration import go away. I am keeping nextStarted rather than rewriting it as waitUntil on getNextStartedActivity, because the capture-into-array pattern that CustomImageTest uses is clumsy. Because the shared waitUntil replaces loops that advanced the clock differently, it has to both let background threads run and advance the scheduler clock enough for delayed posts, such as splash timers and download polls. Otherwise tests that relied on idleFor could stall. The existing tests are the check: the splash→consent→main flow, the custom image dialogs, and the download progress and unzip all have to pass unchanged through the shared helpers.